The video descriptor repository interface currently exposes an RxJava internal operator class, ObservableSubscribeOn, in the return types of both of its methods. Callers and implementations are tied to an internal RxJava detail. Both methods should return the public Observable type instead, so the contract rests on stable API.

Right now VideoDescriptorRepository declares getVideoDescriptor and getAdditionalVideoDescriptor as returning ObservableSubscribeOn<*>. That type comes from io.reactivex.rxjava3.internal, which RxJava does not promise to keep stable. The implementation only satisfies it by casting the result of subscribeOn(Schedulers.io()) to that class. The concrete operator type is just what subscribeOn happens to build, so making it part of the interface leaks an implementation detail. I'll change both signatures to Observable<*> and import io.reactivex.rxjava3.core.Observable in place of the internal class. The items stay untyped, and the doc comment about callers casting the descriptor still applies.

VideoDescriptorRepositoryImpl has to follow. Its two overrides and the three-argument getVideoDescriptor need to return Observable<*>, and the trailing cast should target Observable<*> instead. Widening a return type should not break callers that only use Observable operators. Any caller that stores the result in an ObservableSubscribeOn variable still needs a look. The same cleanup fits other requesters that return ObservableDoOnEach or ObservableObserveOn, such as BillingRequester and RequesterUser. A test should confirm that both methods still emit on subscription and do their work on the io scheduler.